In the notice screen's password dialog, the agree-click handler names its parameter `mextStr`. The name is unclear and hides the fact that it holds the query password the user typed. It should say what it holds, so readers of the dialog flow can follow it easily. Behaviour must not change.

The anonymous Dialog_Pswd.OnAgreeListener inside Frag_Notice overrides OnAgreeClick and receives the typed text as `mextStr`. The handler checks whether it is empty. If so, it shows the "请输入查单密码~" toast and the dialog stays open. Otherwise it calls CheckPswd with the text, 0 and position, dismisses dialogPswd and shows dialogProgressBar. The name `mextStr` is unclear, while the toast and the CheckPswd call show the value is the password. I plan to rename it to `pswd`, which matches the CheckPswd and Dialog_Pswd naming already in the class.

This is only a rename of a local parameter. Java does not bind override parameter names to the interface, so Dialog_Pswd and its OnAgreeListener do not need to change. I could also rename the interface's parameter for consistency, but that touches another file and is optional. All three uses inside the method must be renamed, and I need to check that no other local in the enclosing scope is already called `pswd`. Behaviour stays the same, so the existing empty-input and submit paths are the only thing a test needs to confirm.